A word's like should reach the server exactly once. Today the like is sent again every time the list is shown, so the server's count can go up more than once for one like. A like made offline should still be sent, once, when the device is back online. An unlike followed by a new like should count as a new like.

Right now updateLike only writes the liked flag and updateNumbLike only stores the count the server answered. Nothing in the vocs row records whether the server has already counted the like. So whatever sends likes when a word is displayed online has no way to tell a counted like from a pending one. Once the words are read anew from the database, the like probably goes out again. I want a per-word sync flag. I'll read is_sync in the cursor mapping through setIsSync. Liking sets is_sync to 0, so the like is pending. Storing the server's answer in updateNumbLike sets it to 1. Unliking leaves the flag as it is. I set the flag in the same UPDATE statements, so the liked state and the flag cannot drift apart.

This also covers offline. The like stays pending until a display while online sends it. I still need to check that the column exists in the schema or a migration, and that the sending code skips rows that are already synced. The test should show the list several times and check that the count stays at 8. It should then unlike and like again offline and check that the count is unchanged. After that it goes back online, waits for 9, and checks that the count stays at 9.